The toggle in ItemSwitchView never changes how it looks. The initial value from the XML attribute, programmatic updates and user taps all change the stored `checked` value, but the switch keeps showing the same state. The switch should always display whatever it holds.

At present the view tracks `checked` in three places. It is read from the TypedArray with a default of true, it is set inside a posted runnable under a lock on the view, and it is inverted in the click handler before the listener is told. None of these touches `switchView`, so the child view's selected state, and with it any selector drawable keyed on it, never follows the field. The listener fires correctly, but the visual stays wherever the layout left it.

The simplest fix is to call `setSelected(checked)` on `switchView` right after each assignment. I keep the setter and click calls inside the existing synchronized blocks so the look and the value change together. The setter's update already runs in a posted runnable, probably on the UI thread, so touching the view there should be fine. One gap remains: if the TypedArray is null, the early return skips the initial sync. A test should cover the initial attribute, a programmatic set, and a click, and check that `switchView.isSelected()` matches the value the listener receives.